For diamond and lab-grown parcels whose carat is configured for three decimal places, the total-carat field misbehaves. A carat typed to three decimals is compared with qty × size rounded to two places. That can report a mismatch that isn't real, or bump the quantity by one piece when it shouldn't. Formatted carat values should also always use a '.' separator and always show it, whatever the device locale. Separately, the loading indicator disappears as soon as the user response arrives, before the follow-up flow has finished. It should stay visible until that flow completes.

Two places do the carat arithmetic today. The focus-loss handler computes qty × size as a BigDecimal and rounds it with setScale(2, HALF_UP). If the typed carat is larger, it calls adjustTotalCarat with one more piece. isTotalCaratMismatch rounds the same product to two places and compares it with the typed value. checkParcel already knows that some parcels use three decimals: it picks "###.###" when the product is a diamond or lab-grown parcel whose caratDecimalPlace shortName is "3", and "###.##" otherwise. The rounding ignores that. Take a three-decimal parcel and a user who types 1.125. A two-place product of 1.13 in the mismatch check makes an exact value look wrong. In the focus handler, a product that rounds down below what was typed makes an exact entry trigger a spurious bump.

The fix is to make both roundings follow the parcel's carat precision. I'll write the scale as `if (checkParcel()) 3 else 2`. Calling checkParcel there also refreshes df for the current product type, which is its real job. One caveat: checkParcel returns true in every case, so this condition always gives a scale of 3, not a per-parcel choice. For parcels whose size has at most two decimals, qty × size has at most two decimals too, so rounding to three places leaves it unchanged. That is probably harmless. I still want a test to pin it, because a size with more decimals on a two-decimal parcel would now compare differently.

The second issue is formatting. A DecimalFormat built from a bare pattern uses the default locale's symbols. On a comma-decimal device the carat text can come out as "1,5". A later toDouble on that text would then fail or misread it. Because checkParcel builds a fresh df on every call, and its comment says settings applied afterwards last only until the next call, the separator settings have to live inside checkParcel. I'll set isDecimalSeparatorAlwaysShown, force dfs.decimalSeparator to '.', and assign dfs to df. dfs is used here but defined elsewhere, so I need to confirm it is a DecimalFormatSymbols the fragment holds. Showing the separator always means whole carats render like "2." rather than "2". I should check every place that displays or parses df output to make sure that form is acceptable.

The doc comments need to change to match. Both carat docs should say "the carat decimal places" instead of "two places". The checkParcel doc should drop the sentence about settings being temporary and describe the separator behaviour instead.

The progress indicator is a separate problem. In the successful user-response branch with a non-null body, mProgress is set to GONE before the code decides between showDialogForOrangeModeRequest and the other path. That hides the spinner while follow-up work may still be running. I'll remove that early hide. I still need to check that each path after it, including the orange-mode dialog path, eventually hides mProgress. Otherwise the spinner could stay up forever.

For tests, I want three cases. First, a three-decimal parcel where qty × size equals the typed three-decimal carat: isTotalCaratMismatch should return false and focus loss should not bump the quantity. Second, the documented example with size 0.5 and qty 3: 1.6 should still become qty 4 and 2.0 ct, while 1.3 should stay at qty 3 and 1.5 ct. Third, formatting under a comma-decimal default locale should produce '.' with the separator shown. A UI check should also confirm the spinner is visible until each branch of the user-response handler finishes.